While the game is paused, the app keeps listening to the accelerometer. Tilting the phone in the background can still trigger the tilt sounds. Sound is stopped on pause, but tilt handling never stops. When the activity is destroyed, its media players are stopped but never released, so their resources leak.

Tilt should be ignored while the activity is paused and work again after resume. Destroying the activity should free every player. Tests should pin both behaviours down.

Today MainActivity registers itself as the accelerometer listener once, in its creation code right after it gets the SensorManager. It never unregisters. onPause only calls stopSound, so a tilt after pause still reaches the sensor callback and starts sound_up and the other tilt sounds. onDestroy calls stopSound but leaves the players in sound_up, sound_down, sound_left, sound_right, sound_beep and sound_idle unreleased.

I'll move registration into onResume and unregister in onPause. This ties the listener to the foreground lifecycle and avoids adding an "is paused" flag that the sensor callback would have to check. Since onResume runs after creation, the first start still gets tilt. In onDestroy, after stopSound, I'll release every player in those lists; Arrays.asList keeps that short.

The existing test calls activity.onPause() directly, which skips the real lifecycle. I'll keep the ActivityController from setup and drive pause, resume, stop and destroy through it. The test should check four things. After pause, sound_idle is silent and a tilt plays no sound_up. After resume, the same tilt plays sound_up. After pause, stop and destroy, every player in all six lists is in the END state.